When a user taps follow or unfollow in the follower list, the row changes right away, before the server answers. If the request fails on the network, the row goes back and an error dialog appears. If the server answers with any status other than "1", the row keeps the new follow state even though nothing was recorded, so the list shows something false. A refused request should put the row back to its earlier status, with no dialog, the same way a failed request does.

Right now the click handler flips the pojo's updated status locally and redraws the row, and then send_follower_data posts the request. In the success listener, the Room table is touched only when the parsed status is "1". Any other status does nothing, so the optimistic flip stays on screen. Only onErrorResponse undoes it. It loops over follower_array, matches shopId against getUser_id, sets the status back to "1" or "0" depending on whether str_type_status is "Following", calls notifyDataSetChanged, and shows Alert_.

I want the same restore to run in a new else branch next to the status-"1" check. I don't want to copy the loop a second time, so I'll move it into a small private helper that takes shopId and str_type_status and call it from both places. The dialog stays only in the error callback, because a refusal is a server answer and not a "Server Error". The doc comment and the click comment need to say that a refusal restores the row, and that only a failed request also shows a dialog.

Edge cases: the helper keeps the null check on shopId. The matching key is still getUser_id compared to shopId, and I keep that as it is, though it probably deserves a later look. A JSON parse failure still lands in the catch and only prints, so the row stays flipped in that case. That is the behaviour I leave as documented. A test should post a response with status "0" and check that the row returns to its earlier value with no alert. It should also check that a Volley error still restores the row and shows the alert, and that status "1" keeps the flip.